When "remember password" is ticked in the account login dialog, the password is written to shared preferences as plain text, and the dialog reads that plain value back to prefill the field. It should be kept in the same protected form the SDK already uses for locally stored login data, so a copy of the preferences file does not show it directly. Prefilling must keep working.

Today the save path in AccountLoginDialog puts regPass straight under SAVE_PASS_KEY when isCbChecked is true, or an empty string otherwise. getLastLoggedPassword reads the raw string and falls back to "" when it is empty. The project already has LocalDataProtection with encrypt_base64 and decrypt_base64, and the last login account is probably stored through it somewhere, so I reuse that helper rather than adding a second scheme. I encode on write and decode on read, keeping it symmetric in this one class.

The unchecked branch still writes a plain empty string, so on read decrypt_base64 gets "". I need to check that it returns null or "" for that and does not throw; the existing TextUtils.isEmpty fallback covers both. A password saved by an older build is plain text, and decrypt_base64 will see input it cannot decode. I still need to look at what the helper does then, since it may throw or return garbage. A test should check three things. A checked save stores a value that differs from the password and prefills the original. An unchecked save prefills empty. An old plain value does not crash the dialog.